Clinical report generation has several related faults. Comments containing characters like "<" or ">" get garbled, because the typed text is interpreted as markup instead of shown literally. If one template placeholder is missing, every later value is silently dropped. After a POS column, every following header column inherits its width. A blank numeric cell crashes rendering. The CNV/LOH variant-table path ignores the writer it is given and does not report whether it succeeded. A template file that cannot be read leaves a half-built parser. The reports should be correct and complete, and failures should be visible to callers.

Today the DOMParse constructors catch the IOException from Jsoup.parse, print the stack trace and carry on. The object then holds a null document, and the first real use fails far from the cause with a NullPointerException. Wrapping the exception in UncheckedIOException and rethrowing it keeps the constructor signatures unchanged, so callers do not need edits. The failure then surfaces at construction with the real cause attached. Callers that relied on construction never failing probably need a look, but a null document was never usable anyway.

The placeholder replacement methods loop over map keys and look up the matching elements. When a lookup finds nothing, or for some methods more than one element, they print an exception and return. That abandons every remaining key, so one stale or renamed placeholder in a template wipes out the rest of the values. Changing that return to continue keeps the diagnostic but still fills every placeholder that does exist. The two methods that build DataNodes from free text insert the value raw, apart from turning tabs into runs of &nbsp; and converting newlines. So a comment such as "Reviewed by <Dr Rao>" is parsed as a tag and disappears from the PDF. I escape the value with StringEscapeUtils.escapeHtml first and only then apply the tab and newline substitutions. The order matters. Escaping afterwards would turn the inserted &nbsp; and line-break markup into literal text. Tabs and newlines are not touched by escapeHtml, so the later replacements still match.

In the table header rendering, the POS branch appends width:10% to headerMarginSpacePadding itself. That variable lives beyond a single column, so every header rendered after POS also gets the 10% width, and it keeps growing if POS appears again. The fix is to take a per-column copy, which I'll call middleColumnHeaderMarginSpacePadding. It adds the width only for POS and is used for the non-first header cells. The first column keeps its own firstColumnHeaderMarginSpacePadding path unchanged.

There are three places where numeric columns are rounded to three decimals through Float.parseFloat. Each one throws NumberFormatException on an empty cell, which a variant or CNV file can legitimately contain. Guarding with isEmpty and passing the empty string through is the smallest change. I considered a try/catch around the parse. It would also hide genuinely malformed numbers, which should still fail loudly, so I am not using it.

The replaceVariantTable overload that takes isCNVLOHReport sets the flag and then delegates with a null writer. It discards both the writer and the boolean the delegate returns. It should pass the writer through and return the result as boolean, like replaceSummaryTable. Callers of this overload that ignore the result still compile, but the preview/generate path probably should now act on it. The new test checks that a preview whose converter fails is not opened, and that behaviour depends on an honest success signal reaching the caller. The other changed files also need matching work. The template DAO stores IS_FOOTER_ADDED as the string "true" so it survives a save and reload. The alignment conversion now keeps any existing style. The tokenizer helper no longer calls nextToken on a delimiter-only string.

Tests should pin down several things. A comment containing angle brackets must appear verbatim in the generated PDF. Values for placeholders after a missing one must still be filled. Headers after POS must not carry the 10% width. An empty numeric cell must render as blank instead of throwing. A failing converter must not lead to the preview being opened. An unreadable template file must raise an exception at construction.